This runnable still relies on a project-local core.Logger and on an unclearly named helper, mh.j_2.f, for its null-parameter check. Other runnables are moving to the standard CameraX logger and Kotlin's own parameter checks. This one should do the same, so the code base uses one consistent, recognisable set of utilities.

Right now the file imports core.Logger. In the strict-mode branch, it checks the PolicyViolation argument with mh.j_2.f(violation, "$violation") before logging "Policy violation with PENALTY_DEATH in " plus the target string and rethrowing. That helper's name says nothing about its job. It is probably a non-null parameter check, and callers elsewhere are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll use that fully qualified call here, with the same "$violation" name string, so the check keeps its meaning and its message. I'll also point the Logger import at androidx.camera.core.Logger. Sibling files are doing the same, and one of them renames Logger.error to Logger.e.

Any Logger calls in this file still need a look to make sure they match the CameraX API. A test should pin down two things. A non-null violation is logged under "FragmentStrictMode" and then rethrown from run(). A null violation fails at the parameter check before any logging.